Ordinary buffering on a working connection makes the player show the loading dialog, start a 2‑second retry loop and then reload the stream. When buffering ends, playback restarts from the stream address instead of carrying on where it was. Retry loops started by buffering or by errors also keep running after the screen is closed, and one loop's reload does not stop the others. Buffering while online should just continue playback, and no retry loop should outlive the activity.

Today, MEDIA_INFO_BUFFERING_START shows the loading dialog and then always creates a fresh Handler with a self-reposting 2000 ms loop. The offline check in front of it has an empty body, so it does nothing and the loop also starts when the device is online. MEDIA_INFO_BUFFERING_END dismisses the dialog, calls setVideoURI with streamUrl and then start(), so every normal buffering pause turns into a full reload. The error path makes its own Handler per error as well. From the existing comment, clearing a handler's queue only stops that one event's loop. Nothing cancels any of them when the activity is destroyed, so they keep posting against a dead activity.

My plan is to keep one Handler as a field and run both retry loops on it, so that clearing its queue during a reload probably stops every pending loop. onDestroy then clears it with removeCallbacksAndMessages(null). For buffering start, when c.a.a.c_2.a reports the device online, I return true right after showing the dialog and start no loop. Buffering end then dismisses the dialog and only calls start(), with no new URI. The retry loop is kept only for buffering while offline and for errors, and it still reads streamUrl when it reloads.

The tests should cover three cases. First, online buffering followed by buffering end hides the dialog and does not pick up a changed streamUrl, even after 6000 ms of idling. Second, offline buffering still polls and reloads once the network returns. Third, if buffering starts offline again and the activity is then destroyed, idling afterwards writes nothing under the "Error" log tag. That needs an ActivityController in the test so it can call destroy().